The chat-assistant bubble reaches the community module's comment services by building a route from a path and casting the result. Other modules get their services by type from the shared router. The comment service should be reachable the same typed way, so callers stop depending on a path string.

Today ServiceRouter offers typed accessors such as followService, newsService and tradeService, each going through service(SomeClass::class.java). The comment functionality is the exception. ChatGptBubbleController builds RouterInstance.globalCommentServiceRoute(), navigates, and casts to GlobalCommentService. That ties the bubble to a route path and a hand-written cast. I want a GlobalCommentService interface extending IProvider in the common router service package, covering canComment and requestChatGptTemplate. The community module provides the implementation under a @Route, and ServiceRouter gets a typed accessor next to newsService.

I type the accessor as nullable. The community module may not be present in every build, and I probably want callers to face that case rather than have it hidden. What service returns when nothing is registered still needs a look. The bubble controller will call the new accessor but still casts with as GlobalCommentService, so a missing provider would fail there too. That cast is worth checking. A test should confirm the accessor resolves to the community implementation when that module is present. It should also check that canComment follows the account service's signed-in state and that a failed template request hands null to the callback.